The click listener that serves the app detail screen reads its owner back with an explicit cast to AppDetailFragment in every branch: the app toggle, password reveal, copy, and the remaining actions. These repeated casts clutter each branch. They also mean a wrong owner would only surface as a failure at click time. The about-screen preference handler has the same pattern. The goal is for each branch to use the owner directly as the fragment it already is, with no cast. Behaviour must stay exactly as it is today: the same null checks, the same decryption caching, and the same snackbars.

Right now, every branch of the index switch in SettingsClickListener.onClick except case 0 starts the same way. It casts this.owner to AppDetailFragment, runs Intrinsics.checkNotNullParameter on the result under the name "this$0", and then reads detailFragment.app or the binding. This happens in cases 1 through 5 and in the default branch. The cast only makes sense if the owner is typed more loosely than the fragment it always holds. So the compiler cannot tell that these branches belong to the detail screen, and a mismatch would only appear as a runtime failure.

The cleaner approach is to let owner carry the AppDetailFragment type and assign it directly in each branch. I prefer this over keeping the casts and adding instanceof guards. Those guards would add more branching for a situation that should not be possible, and they would hide a mistake instead of stopping it from compiling. I also don't want to split the listener into one class per action. That would be a much larger restructuring than removing a redundant cast calls for.

Everything after the assignment stays untouched. The checkNotNullParameter calls remain. The uninitialized "app" path still throws through throwUninitializedPropertyAccessException. The cached plain-text logic for reveal and copy is unchanged. The owner field and the constructor that fills it probably need to declare AppDetailFragment, and every place that builds this listener needs a look to confirm it only ever passes that fragment. Case 0 works on a dialogFragment and calls dismiss(). That branch is separate from the fragment branches, so I need to check how it gets its dialog before I narrow the owner's type, so it doesn't break.

The same cleanup belongs in PreferenceClickHandler. There, case 0 and the default branch cast owner to AboutPreferenceFragment for the mail intent and the about dialog, and they should use the owner directly as well. For tests, I want to show that each index still reaches the right action on a real AppDetailFragment. The checks I have in mind are these: the reveal toggles the icon and caches the decrypted text, copying reuses that cache and shows the snackbar, and an unset app still throws as it does now.